Drop retry support from StatusLayout. The status overlay should only show a hint, never a retry button. Right now the widget carries its own retry listener interface and shows the button once a listener is set. That is more than callers need, so the retry surface should go and the button should always stay hidden.

Today StatusLayout holds a nullable OnRetryListener. Its lazily inflated binding wires ivStatusRetry's click to listener?.onRetry(this) and makes the button visible only when a listener exists. setOnRetryListener updates the listener and flips the button's visibility. The nested OnRetryListener interface exists only for this. I want the widget reduced to show/hide plus setHint. So I remove the listener field, the setter and the interface. In the lazy binding I set ivStatusRetry to GONE unconditionally and attach no click handler, and I update the comment to say the view is added without its retry button.

I keep the button in the layout XML and just hide it, rather than editing the layout as well. That keeps the binding field valid. Any caller of setOnRetryListener or implementer of StatusLayout.OnRetryListener will stop compiling, so I still need to check the project for such uses and remove them. A test should check that after the status view is first shown, ivStatusRetry is GONE and setHint still updates ivStatusText.